The industry subscription test is unreliable. Right after saving, when "订阅设置已保存" shows, it asserts that the stored alert location is already gone when location permission is missing. That removal happens on its own request and can land later. The test should wait for it instead of racing it.

After clicking "保存订阅" and waiting for "订阅设置已保存", the test calls assertTrue(industry.alertLocations.isEmpty()) right away. Dropping the stored location when location permission is absent is probably a separate request from saving the subscription, so the confirmation text can appear while the fake industry still holds the location. A one-shot check then fails depending on timing, and more so now that the rule's click helper drives scrolling and frames through settle().

I am replacing the assertion with rule.waitUntil, labelled "the stored location removed", polling the same isEmpty condition. I prefer that to a fixed settle, because it states what the test is actually waiting for and ends as soon as it holds. It still fails with a clear label if the removal never happens. What the test must pin down stays the same: without the permission the location is cleared, and only afterwards does the test grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulate a fix.